The image loader has two problems. Each load runs on its own worker thread, and that thread writes into the bitmap memory cache while the caller reads it, with no coordination between them. When a picture is downloaded and saved as a JPEG, the network stream and the file stream are never closed. I want the cache to hold up under concurrent use and the streams to be released every time, including when decoding or saving fails.

Today `AsyncImage` keeps `imageCache` as a plain `HashMap` of `SoftReference<Bitmap>`. The worker thread that loads an image puts into that map while callers on other threads look it up. A bare `HashMap` does not guarantee visibility or structural safety under that use. The download path calls `BitmapFactory.decodeStream(myFileUrl.openStream())` and then compresses into `new FileOutputStream(file)`. Neither stream is ever closed, so each fetch leaks a connection and a file handle. An exception also leaves the JPEG file open. Other threaded code in the project is being tightened at the same time, with the list fetch now handing its result over through the message.

The smallest fix for the cache is to wrap it in `Collections.synchronizedMap` and widen the field type to `Map`. Each call is a single get or put, so a per-call lock is enough and a concurrent map is not needed. I also add a comment saying why it is synchronized. For the streams I use try-with-resources around both the `InputStream` and the `FileOutputStream`. That closes them in reverse order even when the decode or compress throws, and the existing catch still logs the error. One edge case remains: `decodeStream` can return null, and `compress` would then throw. The catch handles that as before. A test should check that a downloaded image still decodes, is saved, and shows up at the expected size.